The player UI code types its callbacks and lambdas with opaque local interfaces such as O3.a_2, O3.c_2 and O3.e_2, and the coroutine scope as g4.c_2. Nobody can tell from the signatures what these are or how many arguments they take. The lyrics panel, mini player and full player classes should use the standard Kotlin function and coroutine types, so the code reads plainly and works with ordinary Kotlin lambdas.

LyricsPanelContent stores its line-selection callback as an O3.c_2. In its composable body it casts the remembered StateResetAction to O3.a_2 and passes both values into PlayerComposablesKt.queueList. From the call sites, O3.a_2 behaves like a no-argument function and O3.c_2 like a one-argument function, so I can swap them for kotlin.jvm.functions.Function0 and Function1. Building a wrapper or adapter would keep the confusing names and add another layer, so I rename directly. The same mapping has to go through PlayerControls, PlayerControlsContent and PlaybackStartAction together, where g4.c_2 is probably kotlinx.coroutines.CoroutineScope. If the parameter and field types disagree across files, the code will not compile.

The class itself still implements O3.g_2. Its arity is not clear to me from this code, so I leave that interface alone rather than guess. The casts on remembered values, StateResetAction here and PlayButtonSemantics and TextSemantics elsewhere, only succeed if those classes actually implement the standard interfaces. I still need to check that, along with queueList's parameter types. A test should render the lyrics panel and confirm that choosing a line still reaches the callback and that the reset action still clears showLyricsState.